When a phone call comes in, is answered, or the in-call screen is on top, the floating lock view still sits over everything and takes touches. The same happens when an alarm screen is up. The user can't answer, hang up or dismiss the alarm without first getting past the lock. While a call or alarm screen is present, the lock should get out of the way: it should be hidden and, where it has its own window, let touches fall through to what's underneath. Once the call or alarm is gone, the lock should come back and take touches again.

LockWindowManager adds lock views as floating windows through the shared layoutParams. It shows either the iOS-style view or the default view, and tracks a static lockShowing flag. Nothing in it knows about calls or alarms, so the lock keeps covering the screen and eating touches while a call or alarm is active. In the unsupported-engine path it sets MiniLockView.lockShowing before falling back to the iOS view. That field is being renamed to fallbackToIosLock, which states what the flag actually means. The IosLockView callback setter is also now setIosLockCallback. Both renames need matching changes in MiniLockView and IosLockView.

I'm adding one static helper, stepAsideIfCovered(View). Callers can run it whenever state may have changed. A lock view is covered when TelephonyManager.getCallState() is not CALL_STATE_IDLE, when MiniLockService.isCallOnTop says so, or when AlarmTaskChecker.isAlarmOnTop says so. Call state alone misses the case where the call screen is on top but the state is idle, and it says nothing about alarms, so all three checks matter. The helper sets the view to GONE while covered and VISIBLE otherwise. I still need to check that the two helper methods exist with those signatures.

Hiding the view is not enough when it sits in its own window, because the window can still take touches. So when windowManager is set, the view has a parent, and its layout params are WindowManager.LayoutParams, I toggle FLAG_NOT_TOUCHABLE. I only do this when the current touchability disagrees with the covered state, so updateViewLayout isn't called on every check. I work on a copy made with copyFrom and never modify the params in place. The layoutParams field is shared and reused for the next addView, and the view's current params may be that same object. A view embedded in an activity, such as MiniLockScreenActivity, has no window flags of its own and only gets the visibility change.

A test should pin down four things. First, a ringing or off-hook call hides the view and makes its window not touchable. Second, returning to idle with no call or alarm on top restores both. Third, repeated calls with no state change don't call updateViewLayout. Fourth, the shared layoutParams keep their flags afterwards. Callers, probably the lock views themselves on attach or on phone-state changes, still need wiring.